Two methods in the host video playback activity have misleading names. The one that configures the video view is called as if it set up swipe-back. The one that starts a call to the host is named as if it initialised a top-right button. Anyone reading onCreate or the bottom-button click handler is misled about what happens. The names should describe what the methods actually do, with behaviour unchanged.

In onCreate, after ButterKnife binding and ARouter injection, the activity calls initSwipeBack, but that method has nothing to do with swipe-back. It re-finds mVideoView by its id and sets the display aspect ratio, so it is player setup. Likewise, onRelBottomBtnClicked calls initTopRightButton when playVideoType is CALL_TO_HOST. That method checks hostInfo and takes the current time, which is the start of placing a video call to the host, not anything about a button. I'll rename them to describe their real work, setupPlayer and startVideoCall.

I'm keeping this a pure rename. The odd re-lookup that overwrites the ButterKnife-bound view and the missing null check that populateViews relies on both stay as they are, because they are separate concerns. initSwipeBack is public, so I need to search the project for other callers or overrides and update them. startVideoCall is private, so only the click handler changes. The rename shouldn't change behaviour: the activity should still play video and still start a call for CALL_TO_HOST.